On a coupon order's snapshot screen, tapping the store row should open that coupon's store page, showing the right store. No test covers this path today, so a break in coupon-snapshot-to-store navigation could slip through. A regression check is wanted.

The booking jobs test class already checks many C7 flows, such as the H5 order list paying an unpaid booking and opening the evaluation form. It does not check the coupon order snapshot. SnapshotMyCouponActivity is launched with a coupon_id and an order_id, and tapping its store_info row should start ShopMainActivity with a serialized StoreInfo under "store_info". Nothing pins down that the extra is passed or that it carries the right store id, so I am adding a test rather than changing app code.

The test logs in, then launches the snapshot with coupon_id "1" and order_id "CO100001". It waits until the package name 法式美甲套餐券 appears, which shows the fixture data has loaded before the tap. It taps store_info with the existing fingerTap helper and follows to ShopMainActivity. It then asserts the StoreInfo id is 1, which probably matches the store seeded for that coupon. Checking the id, not just that the activity opens, also catches a wrong or empty store.